The push service manager's public API is awkward to use: every entry point carries an unexplained "2" suffix (getInstance2, init2, startService2, register2, bindAccount2, cancelBind2, addEventHandler2, getProperty2 and others). Its helper calls follow the same pattern. The log lines and comments already speak of getInstance(), init(), startService() and so on, so the names do not match what the code says about itself. Callers such as the login flow should be able to write PushServiceManager.getInstance(), init(...), register(...), cancelBind(...) and get exactly the behaviour they get today.

Right now PushServiceManager exposes its whole surface under suffixed names. The public ones are getInstance2, init2, startService2, getProperty2, getDomain2, addEventHandler2, removeEventHandler2, register2, bindAccount2 and cancelBind2. The private ones are addBindServiceListener2, bindService2, hasService2, checkService2 and registerReceiver2. The class also calls suffixed helpers in MessageUtils: processEvent2, addEvent2, getServiceVersion2 and generateMsgId2. Every debug log already prints the plain name, for example "getInstance()..." and "hasService()...". The doc comments refer to init() as well. Only the identifiers, plus a few comments that name them ("hasService2 has already stored the found version", "removeEventHandler2 can unregister them all", "startService2 is expected to fire the queued listener"), carry the suffix. The "2" tells a reader nothing, so I want the identifiers to match what the class already says about itself.

The fix is a straight rename, with no behaviour change anywhere. Whether this class also keeps plain-named wrappers that forward to the suffixed methods still needs a look. FollowPostActivity had such a wrapper, where start simply called start2. If this class has any, I drop them rather than leaving two names for one method, and the renamed method takes over the plain name. Keeping the suffixed names as deprecated aliases is the other option. I don't think it pays off: it doubles the API and keeps the meaningless name alive. The rename also has to be coordinated with MessageUtils, whose methods lose their suffix at the same time. The private helpers should follow too, so that internal calls read the same way as the public ones.

Call sites are the part that can break the build. Inside the class, every internal use switches to the new name. That covers the one-shot bind and unbind listener processing in the connection callback, the hasService check in startService, the SERVICE_CONNECT listener that triggers bindService, and the rebind paths that call checkService and then bindService after a disconnect. Outside the class, LoginHelper.registerPush calls getInstance2, getProperty2 and cancelBind2, and it has to move to the plain names. Other callers of register, bindAccount, addEventHandler and removeEventHandler probably exist in files I'm not touching here, and I need to search the whole project for every remaining "2"-suffixed reference. Anything that looks these methods up by string, such as reflection or JS bridges, would not be caught by the compiler, so that needs a check too.

I also watch for collisions. If the class already declares a method with a plain name and the same signature, renaming onto it would fail to compile or silently change which body runs. One small oddity remains. Inside hasService, a local boolean is also called hasService. Java allows a local variable and a method to share a name, so it is harmless, and I leave it alone.

The semantics must stay exactly as they are. Bind and unbind listeners still fire once and are then cleared. getProperty still returns null until init or initWithServer has run. bindService still builds its action from serviceVersion. The comments get updated so that they name the new identifiers and keep describing the same behaviour.

For tests, the main guard is that the project compiles with no suffixed references left. Beyond that, a test should pin down a few things. getInstance returns the same instance on repeated calls. getProperty returns null before init and the configured value after it. A listener added with addEventHandler for SERVICE_BIND fires once and does not fire again on the next connection. register, bindAccount and cancelBind each get a msgId from generateMsgId for their message type.